The helper for reporting an uninitialized late-initialized property is called `throwUninitializedProperty` throughout the code. That name doesn't say what the helper raises, so readers of these call sites can't tell what happens. I want every call site to use the rename, `throwUninitializedPropertyAccessException`, which names the exception it raises.

Right now `RandomPositionAnimTask` checks `binding`, `positionProperties` and `random` in turn. When one is null it calls `ViewFinder.throwUninitializedProperty` with the property name and then `throw null`. The same pattern repeats in `RandomPositionTimerTask`, `DownloadButtonUpdater`, `AddDoubtPickerListener`, `DownloadLabelTask`, `WebViewPlayerClickListener` and probably other classes. The old name hides the fact that the helper raises an uninitialized-property-access exception. I'm doing a pure rename at every call site. The property-name strings and the trailing `throw null` stay as they are, because the latter still ends the branch for the compiler if the helper were ever to return.

The method itself in `ViewFinder` has to be renamed, or a new one added, in the same change. Otherwise these calls won't compile. I still need to search the whole project for leftover `throwUninitializedProperty` callers so that none is missed. Behaviour shouldn't change. A useful test leaves a property such as `binding` null, runs the task, and checks that the thrown exception's message still names that property.